When applying a compare change, a manager failure while checking an object's dependencies escapes as an unhandled error instead of showing the collected message to the user. Also, a failed compare upload leaves the old differences on the form. Both should show a clean error with no stale results.

Today, `validateDependencies` runs a lambda over the descriptors. When a lookup throws `ManagerException`, the lambda records an `importCompareDetails.error` message in `errors` and rethrows it wrapped in a `RuntimeException`, because the lambda cannot throw the checked exception. The comment there says the wrapper escapes `applyCompareChange`, whose catch does not cover `RuntimeException`. So the message is collected but never displayed, and the user gets a failed request instead. I plan to wrap the `validateDependencies` call itself. I will swallow only a `RuntimeException` whose cause is a `ManagerException` and rethrow anything else, so real bugs still surface. After that, the existing `if (!errors.isEmpty()) return;` takes over. The message is already in `errors`, so the method returns early and shows it. I prefer this to turning the lambda into a checked loop because it keeps the dependency-walking code unchanged. I also need to update the comment in the lambda.

Separately, the compare upload path clears `objects1` first so that a failed run leaves nothing stale, but `differences` survives. I will clear it at the same point. A test should confirm two things. First, a `ManagerException` during dependency lookup produces the `importCompareDetails.error` message and no exception, while an unrelated `RuntimeException` still propagates. Second, a failed upload leaves `differences` null.